The saved-statuses list misbehaves. Removing an entry, deleting, sharing or opening a saved picture or video goes through helper calls on the adapter (s, o, k) whose meaning is unclear. The list should report removals and resolve the tapped row the way RecyclerView expects.

Opening a video is also fragile. On every second click the adapter assumes its host screen is a DrawerActivity and casts to it, so any other host would crash. Opening should work from any screen. The ad-then-launch path should apply only when the host really is a DrawerActivity, and other hosts should simply start the viewer.

In this adapter, removeItem drops the entry from items and then calls s(i) and o(i, items.size()). The view holder's click listeners read their row through k(): delete, share, share-image, the second delete button and the open handler. None of these names says what it does, and I don't want row resolution and change notification to depend on them. RecyclerView already offers the exact operations. For removeItem, that is notifyItemRemoved(i) followed by notifyItemRangeChanged(i, items.size()) so the rows after it rebind. Each listener should use the holder's getAdapterPosition(). I'm keeping the surrounding structure as it is: the try/catch around deleteFile and the .jpg/.mp4 branching in share.

The open handler increments MainActivity.clickCount and, for videos, casts context to DrawerActivity whenever the count is even. The comment above it already admits the cast needs that host. I could make the adapter require a DrawerActivity in its constructor, but that would tie a reusable list to one screen. Instead I'll add the check to the existing branch: the even count and context instanceof DrawerActivity go to showAdThenLaunch, and everything else goes to context.startActivity(intent). The counter still advances on every click, images still start directly, and the parity rule is unchanged.

Two edge cases matter. First, getAdapterPosition() can report no position while a removal is still animating. Delete keeps its existing catch, but share and open read items directly, so I'll check whether a quick double tap during removal needs more thought. Second, deleteFile receives the position separately, which is correct only because it is read at the same moment as the item. PictureAdapter has the same k() lookups and the same unguarded cast in its viewer launch. I'll give it the same treatment and reword its comment so it says only a DrawerActivity shows the ad first.

The tests should cover the following. After removeItem, the list is shorter and the rows after it are rebound. Share and open act on the item at the tapped row, not a stale one. When clickCount is even and the host is not a DrawerActivity, the viewer starts directly and nothing crashes. When the host is a DrawerActivity on an even count, the launch goes through showAdThenLaunch, and on an odd count it starts directly. Images never take the ad path.